The batch editor activity for the search-ad materials (plans, units, ideas, keywords) no longer builds. The shared loader, dialog and list-callback interfaces it uses have been renamed and moved, and the feed batch editor, the unit detail screen and the report presenter already follow the new names. This activity still imports the batch dialog listener from its old package and calls or overrides methods under their old names. It needs to compile against the current interfaces again and behave exactly as before: report column refresh, batch task tracking after submission, list loading, and the pause stat events per tab.

Right now the activity is written against names that no longer exist. updateColumnMap asks each of the four loaders for getReportIndex. The anonymous BatchDialogListener implements onSubmitted(long taskId), and the import comes from the batchdialog package. The unit, idea and keyword list callbacks are onUnitListReceived, onIdeaListReceived and onKeywordListReceived. The pause handler for the batch toolbar is onPause2(int). The other screens that share these interfaces already use the new names. FeedBatchEditorActivity overrides onPause(int) and reads getReportBean from its presenters. FcUnitDetailActivity overrides onListLoaded for FcUnitListResponseV2. ReportDataPresenter imports from report.table. So the failure here comes from those interface renames, not from any logic fault in this class.

The fix is a straight rename so the overrides bind again. That means getReportBean in updateColumnMap, onResult in the dialog callback, the batch package for BatchDialogListener, and onPause(int) for the stat hook. The unit and idea callbacks both become onListLoaded and differ only by response type. Java resolves them as overloads, so one class can implement both listener interfaces without a clash. The keyword callback is named onKeywordListLoaded and not onListLoaded. That is probably what KeywordListLoader now declares, and I still need to check that interface before relying on it. I could write adapter classes that bridge the old names to the new ones. That would keep two vocabularies alive while the sibling activities have already moved, so I am not doing it. Method bodies stay untouched. checkBatchTask and selectAll(false) still run on the dialog result, and each list handler still returns early when isDestroyedCompat() is true.

Two points need care. First, onPause(int) sits beside the framework's no-argument onPause() on an Activity. The parameter list differs, so it is an overload and not an override of the lifecycle method, and @Override has to resolve against the toolbar listener interface. A mistake there would either fail to compile or quietly hook the wrong method. Second, the @Override annotations are what catch a misspelled or mismatched signature, so they all stay in place. I also need to check whether the plan callback and any other loader calls elsewhere in this file were renamed in the same interface change.

For verification, the main test is compilation against the updated interfaces. Beyond that, each tab should still get its report columns from the matching loader. A submitted batch should still start checkBatchTask with the returned id and clear the selection. Unit, idea and keyword responses should still reach their handlers. Pausing on each tab should still send that tab's stat event.